The decoding and encoding classes mark nullness with odd, non-standard annotations such as NonNull3 and NeverNull, and they are not even consistent with each other. I want these classes to use one recognised non-null annotation, so that tools and readers understand the contracts the same way everywhere.

In this file, decodeFromJsonString marks its return value and its json, deserializationStrategy and source parameters with @NonNull3. Other classes use the same marker, and DecodingIterator uses @NeverNull. The names are unclear. Static analysis and IDE inspections probably do not recognise either of them, so the contracts they state do little. I am replacing both with android.annotation.NonNull and importing it in every file. A shared alias class would only keep an unrecognised name alive. @Nullable2 in Decoder2 stays as it is for now.

Only annotations change. The method body stays the same: a null json still skips the whole body and reaches the throw at the end. Every file that uses the annotation needs the new import. I still have to check that android.annotation.NonNull resolves on the compile classpath, since it is not always part of the public SDK. After that I need to search for leftover uses of NonNull3 and NeverNull. The build itself is the test: everything must compile, and existing decoding tests must pass without change.